The restaurant setup `BookingCode` model still depends on the old `bookingcodes.BookingCodeModel` interface. Booking-code contracts now belong in the project's shared contracts package. The model should conform to that contract so all modules agree on one definition of a booking code.

Right now `BookingCode` is a serializable data class in `com.renvirel.resdiaryplus.models.restaurantSetup`. It overrides `id`, `title` and `symbol` from `bookingcodes.BookingCodeModel`, using `@SerialName` on fields such as "Symbol". It also has a secondary constructor that copies those three fields from any `BookingCodeModel`. The goal is to move to `IBookingCode` in `com.renvirel.resdiaryplus.contracts.model`. I'm switching the import, the supertype and the secondary constructor's parameter type together, so the class keeps one consistent contract. I'm not keeping both interfaces. That would leave two parallel abstractions for the same thing.

This only works if `IBookingCode` declares the same three properties with the same types, since the `override` modifiers depend on it. I still need to check that. Callers that pass a `BookingCodeModel` into the copy constructor, or implement it elsewhere, probably need updating too. The serialized names don't change. A test should round-trip `BookingCode` through JSON and build one from another `IBookingCode` instance, then check that the fields match.